The view binding classes expose their root view under different accessor names. Some use getRootView(), others use getRootLayout(). Several bindings also have field names that don't follow a consistent convention. Callers can't rely on one predictable API, and getRootView() is easily confused with Android's View.getRootView(). Every binding should expose its root as getRoot(). In PimCardsOverviewBinding and its siblings, fields should carry the agreed names.

Right now PimCardsOverviewBinding implements ViewProvider, and its getView() delegates to getRootView(), which returns the CoordinatorLayout root. Its fields are named collapsingToolbar and gridView. Sibling bindings are inconsistent. PersonalizedLoginProfileSwitcherBinding and PimDebitCardBlockBinding use getRootView(), while the NewSettings bindings use getRootLayout(). I want one name, getRoot(), across all of them. That means renaming the accessor in each class and updating every getView() that delegates to it. I'm choosing getRoot() over standardizing on getRootView() because getRootView() reads like Android's own View method and invites confusion.

In this class I'm also renaming collapsingToolbar to personalDetailsOverviewCollapsingToolbar and gridView to pimGridView. The constructor parameters keep their short names and are simply assigned to the renamed fields. The inline comment in bind that mentions getRootView() needs to say getRoot() instead. The comment's point still holds: the coordinatorLayout field and the root accessor return the same object, and the cast happens only after the app_bar and contentStateLayout lookups. Because these are public fields and methods, every caller that touches .collapsingToolbar, .gridView, getRootView() or getRootLayout() on these bindings will break at compile time. Those call sites still need a search and update. A test should confirm that getView() and getRoot() return the same instance, and that the renamed fields are populated after bind.